The TTS lock screen activity still uses Hungarian-style view field names such as mBgIv, mIssueBgIv, mContentTv, mIssueTitle, unLockTv, mPlayBtn, mPreBtn and mNextBtn. The voice lock screen, EPUB reader and voice-text screens are being moved to descriptive names at the same time. Both lock screens bind the same layout ids, so the TTS one should use the same names for the same roles, for example the cover image, title text, unlock text and the play, previous and next buttons. This keeps the screens consistent and easier to read. View lookup and unbinding behaviour must not change.

The view binding for TTSLockScreenActivity looks up eight views in its constructor. Each lookup is required and typed, so a missing id or a wrong type throws and leaves the later fields unset. unbind clears this.target first, so a second call fails the earlier check, and then sets the same eight fields to null. Once the activity renames its fields, every assignment here would refer to a field that no longer exists. The binding has to follow the activity.

Choosing the names: VoiceLockScreenActivity binds the same ids, namely iv_tts_lock_img, item_reader_bottom_listener_title, rtv_tts_lock_unlock, iv_listener_play, iv_listener_pre and iv_listener_next. It is moving to coverImage, titleText, unlockText, playButton, prevButton and nextButton, and I reuse exactly those names. For tts_lock_bg the voice screen picks backgroundView. I use bgImage here instead. That still needs a look so it matches whatever the TTS activity actually declares. tv_tts_lock_content has no counterpart in the voice screen, so it becomes contentText. The activity fields and this binding have to agree name for name, or the build breaks.

I leave the description strings alone. They still say things like "field 'mBgIv'", which matches how the neighbouring bindings treat their messages. Those strings only show up in the exception text when a lookup fails, so they do not affect binding. The ids, the expected types (ImageView, TextView, RainbowTextView), the lookup order and the order of clearing in unbind all stay the same. Nothing changes at runtime apart from which field names receive the views. I keep the existing comments about required lookups and nulling target first, because they still hold.

Other places also need attention. TTSLockScreenActivity itself has to declare the renamed fields. Every use of the old names inside it probably has to be updated too, for example when setting the title, loading the cover, or attaching click handling to the play and skip buttons. A grep for the old names across the project would catch anything left over. For a test, I'd inflate the activity's layout and check that after binding, each of the eight fields is non-null and has the expected type. I'd also check that unbind leaves them all null and that calling unbind a second time throws. A compile of the module is the quickest check that the renamed fields line up.